The task-callback class no longer fits the rest of the app. Several types it uses were renamed or moved: the loading and permission dialogs, the response mapper, the pay-check view model and the LAN task host. Callers such as the login flow now pass the new dialog type, so the old casts and imports break the build, or would fail when the callback runs. The class should use the current types and members, so that the WeChat login dialog, resource extraction, the permission prompt, the payment-state screen and SMB error reporting all keep working exactly as before.

TaskCallback is one class that handles several unrelated callbacks, chosen by `kind`. Kind 0 casts its second argument to the old loading dialog type and shows it under the "WxLogin" tag before the auth flag flips. Kind 1 takes an ExtractWorker and a remote api. It requests the extract task, maps it through TaskMapper, then calls "/load/trans-resource", maps the result through ResponseMapper(2) and runs ResultMapper(3) on it in doOnSuccess. The permission branch builds a PermissionDialog with the requested permissions as JSON under "K.permissions", sets its `listener` and shows it as "PerDialog". The pay observer switches views on VipPayViewModel.PayState and, on complete, notifies a PayListener host and calls `fragment.a()`. The SMB error path reads `task.host` as DalbeVanTask.Host and tests SmbAuthException first.

The trouble is that the surrounding code has already moved on. LoginSubmitObserver now creates a LoadingDialogFragment and hands it to TaskCallback kind 0. Keeping the cast to the old LoadingDialog would fail at compile time, or throw a ClassCastException if both classes still existed. ResponseMapper has been folded into app.session.ActionHandler, which ActionDispatcher and the login observer already use with their own mode numbers. The pay view model is now PayCheckViewModel, and DalbeVanTask exposes its host as TaskHost. This class is one of the places still holding the old names.

I'll point each reference at the current type rather than add adapters or keep old aliases around. A shim would leave two names for the same dialog and make casts like the one in kind 0 easy to get wrong. In kind 1 the local was declared as RemoteApi but already cast to LinkClient, so I'll declare it as LinkClient directly. `fragment.a()` becomes `dismiss()`. What `a()` did is unclear, though it probably only closed the dialog. `dismiss()` is the standard DialogFragment call and says what happens. On the permission dialog the field is now `callback`, taking a PermissionDialogCallback, and it has to be set before `show` as it is today.

Some details need checking, not assuming. ActionHandler(2) has to behave on the resource response the way ResponseMapper(2) did. The mode numbers are shared across many handlers, so I'll confirm that index 2 still means the same mapping. PayCheckViewModel.PayState must still have waitingPay, checking and complete. Otherwise an unmatched state would quietly change nothing, which is already how null and unlisted states behave. TaskHost needs whatever members the error path reads further down. The argument keys and fragment tags stay as they are, so the dialogs pick up their arguments the same way.

Other places still need updating: any code that builds TaskCallback for the permission, extract or pay branches, and anything else still using the old dialog, mapper or view-model names. The comments that mention the old names would read better if updated too.

Tests should fix the behaviour that must not move. Kind 0 should show a LoadingDialogFragment under "WxLogin" and set the flag only after that. On complete, the pay observer should call onPayComplete only when the activity implements PayListener, and dismiss the fragment either way. The waitingPay and checking states should show one view and hide the other. The permission dialog should receive "K.permissions" and show as "PerDialog" with its callback attached. An SmbAuthException should still produce "共享用户登录错误" and not the generic SmbException message.